The comments in ReportAct describe how the photo strip gets updated, but they use the wrong names. They say the strip changes when observeState delivers a MediaSelectRv event, and those names do not match the current callback or event. Someone reading them to trace the flow will search for names that point them to the wrong place. The comments should name the callback and event that fill the strip today. Nothing else about the screen's behavior changes.

In this activity, gallery picks are sent to ReportViewModel and not put straight into the strip. The strip is filled only when a particular event comes back from the view model. The file header says this happens through observeState with a MediaSelectRv event, and the setupImageList note on initView, the note above the empty models list, and the comment in openPictureSelector name the MediaSelectRv event. The state-handling hook on the MVI base classes is probably now called intentCallback, and the event that fills the strip is probably AddMedia2SelectRv. That makes these four comments stale. The other screens built on MviAct and MviFrg have the same stale wording, and they are being updated along with this one.

The change is comments only. I will replace each old name where it appears and keep every sentence about behavior as it is: the strip starts empty, so modelCount is 0, submit reads the models from the adapter, and an Empty event opens the success screen. I considered rewriting the comments in general terms without naming the event, but naming the real identifier keeps them easy to search. I still need to check that the handler in this file actually matches on AddMedia2SelectRv inside intentCallback. I also need to grep for any other stale mentions of MediaSelectRv or observeState. No test is needed beyond a compile check.